The view-binding class for RedPacketShareFragment fills its recyclerView and swipeRefreshLayout fields through an unclear helper, `d_2.b`, from `d.c`. It should use ButterKnife's standard required-view lookup, the same as the other binding classes. That makes it readable and keeps every binding class on one shared helper.

Right now RedPacketShareFragment_ViewBinding imports `d.c.d_2`. In its constructor it assigns `target.recyclerView` and `target.swipeRefreshLayout` by calling `d_2.b(source, id, description, class)`. Both names are unclear. The argument shape (source view, resource id, the "field '...'" description, the expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can switch to that call without changing the arguments, and the fields are looked up by the same ids, `R.id.recyclerView` and `R.id.swipeRefreshLayout`.

The sibling bindings (MyFansFragment, MyFollowsFragment, Pai24hActiveFragment, PaiNewTopicFragment, PaiTopicActivity) and the ones on `binding.util.ViewFinder` are moving to `butterknife.internal.Utils` as well. So I only swap the import and the two calls, and leave `target` and the constructor flow alone. I still need to check whether anything else in the project uses `d_2` before it could go. This class uses `R.id.swipeRefreshLayout` in camel case while the siblings use `swiperefreshlayout`, so I keep that id as it is. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and have the right types.